The chart fragment for device data carries leftover loop-index copies (finalI, finalJ, finalK) that are only read inside plain loops, in the name filter, in the step that picks displayable items from the header list, and in the step that groups data records under each item. They add noise and suggest a lambda or inner class that is not there, which makes the loops harder to read and review. Clean these loops so they use their indices directly, with no change to filtering, matching or grouping results. This belongs to a wider tidy-up of small redundant locals across the app.

Three loops in this fragment copy their indices into locals named finalI, finalJ and finalK. In the name filter, selectBeanList is cleared, then the loop over beanList adds each bean whose name equals the text, reading it through finalI. In the step that picks displayable data, it walks touBuList and bean.pingjunList and, for every pair with equal ids, builds a DataListBean from the header id and the pingjun fields (isshow, infotype, pinjunzhi, danwei, name, icon, dangqian, zuigao, zuidi). All of those reads go through finalI and finalJ. In the grouping step, for each beanList entry it scans every dataList record's shujuInfoList, copies the record's createDate onto the matching info, and appends it to that bean's shujuInfoList, again through finalI, finalJ and finalK.

Such copies are normally what Java asks for when a loop variable is captured by a lambda or anonymous class, since captured locals must be effectively final. Here every use sits directly in the loop body, with no callback or inner class. The copies do nothing but make a reader hunt for a closure that does not exist. In the grouping loop, finalI and finalJ are even declared inside the j loop, outside the k loop that reads them, which makes the flow harder to follow.

I could keep the copies and give them clearer names, or turn the loops into for-each or stream forms. Renaming keeps the redundancy. Rewriting as streams changes the shape of code that sets fields in place, setting createDate on the shared info objects, and it risks changes in order or side effects. Indexing with i, j and k directly is the smallest edit that keeps behaviour identical. Each copy holds exactly the loop variable's value at that point, and nothing changes the indices between copy and use, so the swap is one-to-one. The other files in the same sweep make the same kind of cleanup: adapters return new MyHolder(view) directly, and the data fragment drops a redundant path string and a redundant empty-string variable.

Edge cases are unchanged. An empty text filter still matches only names equal to it. Duplicate ids in pingjunList still produce one item per matching pair. The order still follows touBuList, then pingjunList. Records with no match are still skipped. The side effect of overwriting createDate on the shared shujuInfo objects stays exactly as it is; I leave it alone. Nothing else needs to change, since no new names are added and none are exposed beyond the method.

A test should feed fixed header, pingjun and data lists and check that beanList holds the expected items, fields and order. It should check that each item's shujuInfoList holds the matching infos with createDate copied from the parent record. It should also check that the name filter fills selectBeanList only with exact matches. The results should be the same before and after the cleanup.